The Aweme authorization flow writes its error codes and messages as bare literals, repeated in each place that reports, calls back or returns. I want them defined once and shared, so the code, message, log entry and return value cannot drift apart.

Right now, when `awemeAuthSwitch` is off, `AwemeService` does three things with the same literals. It logs through `AwemeAppLogUtils.reportAuthorizeRequest(1, "功能被禁用")`. It calls back with `AuthResponse(1, "功能被禁用", "", "")`. It returns 1. The manager is never reached. The same pattern of literals runs through `AwemeServiceManager`'s failure paths, for the empty client key, the uninitialized SDK and the open-API error, and also through the log keys in `AwemeAppLogUtils`. Centralizing them on `AuthResponse` keeps callback codes next to the response type that carries them.

The values themselves must not change. Callers and the analytics pipeline probably compare against 1 and the exact message text, so the shared definition must hold the same number and string. The empty-key path still logs 2 but responds with 3, which needs its own look rather than being folded in here. A test should pin down the disabled-switch path: the callback receives code 1 with the unchanged message, the method returns 1, and the logged `fail_status` is 1 with `result` "fail".